The background DownloadService that refreshes the station list and the day's radio figures for BO$$ is unreliable. It saves the stations and then stops, so the day's radio, iTunes, Shazam and Billboard figures are never stored. The hour check uses fixed EST and is off by one hour during daylight time. The Shazam track and some parsed columns look wrong. Odd rows on the scraped pages can crash it. A failed add-board read clears every station's added flag. Station updates can miss their stored row. A day with no radio figures still gets saved. Stations and the day's figures should both be stored correctly.

Right now the station part of the method ends with `db.closeDB(); return true;` inside the try. On a good run the method returns there and never reaches the code that builds the `RadioStat`. The radio archive, Shazam, iTunes and Billboard steps only run when the station step throws. That return has to go, so that a normal run goes on to collect the day. Then everything after it needs to hold up.

The add-board scrape tokenizes each "Epic" row by line and reads cells by position. A short row makes `nextToken` throw, so I skip rows with fewer than six tokens. The `*` branch calls `substring(2, 6)` on any text with an asterisk, so it also needs a length check of at least six. If the add board can't be fetched, the catch only prints the trace, and `addedStationsList` stays empty. Every station would then be written back as not added. I fill the list from `StationDatabaseHelper.getAddedStations()` so the stored flags carry over. Another approach would be to skip the station update entirely, but the station feed itself may still be fine. On update, the freshly parsed `Station` has no database id, so `updateStation` probably targets the wrong row. I take the id from `db.getStation(callsign)` first.

The date logic formats with `TimeZone.getTimeZone("EST")`, which is a fixed UTC−5 offset. In summer the "10:00 or later" cutoff lands an hour late. "America/New_York" follows daylight time, and I use it for both formatters. DataLoaderFragment has the same change, so both paths agree on which archive date to fetch.

Several extractions read the wrong spot. The archive row loop skips two columns too many before the fields it reads, so those two skips go. The Shazam match uses track id 116161936 on both the US and CA charts, and it should be 116161937. For iTunes, the position is the third dash-separated token, so it needs two skips rather than one, plus a guard when there are fewer than three tokens. The old code split on "." and then took `split(">")[2]`, which depends on markup details. I now take the text between the first '>' and the next '<'. The same token guard goes into ItunesService and RadioStatService so they fail the same way.

`radioPoint` is always a `new RadioStat()`, so `radioPoint != null` never stops anything. A day whose archive lacks the song still gets written. Checking `getSpins() != null` in both save paths keeps empty days out. The early `return true`, taken when a day is already stored, also leaves `db5` open, so I close it before returning. The method's other return paths may still need a look now that the station block no longer returns.

A test should run `DownloadService` against stubbed pages. It should check that the stations are stored (twelve in the fixture) and that the last radio day has the expected radio, iTunes, US Shazam and Billboard positions. That proves the flow reaches the radio part and the parsers read the right fields. A second case should serve an archive without the song and assert that no radio day is stored. A case worth adding is a failed add-board fetch, to show that added flags survive.